Nested filters produce wrong where-clauses in the scroll/DB-view classes. An OR-type subfilter under an AND filter becomes extra top-level OR groups instead of being ANDed with its parent. A type 2 filter's own subfilters are silently dropped. Every class that converts a filter should give the logically correct result for any nesting of AND and OR filters, and all of them should behave the same way.

Right now convertFilter splits on getType(). For type 2 it makes one fresh group per criterion and ORs it in, and never looks at subfilters. For any other type it ANDs the criteria into the group from getAndCriteria(), which is probably the first group, then recurses. So an AND filter holding criterion A and an OR subfilter {B, C} gives A OR B OR C rather than A AND (B OR C). Nested AND filters also get dropped when they sit under an OR. The recursion writes straight into a flat OR-of-ANDs structure, so it cannot express an OR inside an AND. Patching the recursion case by case won't fix that.

The where-clause is already a disjunction of conjunctive groups, so I want the filter expanded into that shape first. I'll have Filter produce its terms: each term is its own criteria ANDed with one alternative from each subfilter. Each non-empty term then becomes one group from createCriteriaInternal(), and I OR it in. Empty terms are skipped, and a null filter still adds nothing. The same logic is copied across several scroll classes, and each needs the identical rewrite. One caveat is that the number of terms can grow multiplicatively with many nested OR subfilters. Tests should check that A with OR {B, C} gives (A AND B) OR (A AND C), and that a type 2 filter's subfilters now count. They should also check that flat AND and flat OR filters produce the same groups as before.